When a Date parameter is bound without a format, automatic conversion fails. It hands the missing format straight to the date parser instead of falling back to a default pattern. Binding a date with no declared format should parse text written in the default date pattern.

The date converter inside ParameterConverter builds a SimpleDateFormat from bindDesc.getFormat() and parses the incoming string. When no format is set, that value is probably null or empty. A null pattern makes the SimpleDateFormat constructor throw rather than a ParseException, so the catch does not help. An empty pattern will not read ordinary date text. I'll read the format once. If StringUtils.isNotEmpty says it has content, I use it. Otherwise I fall back to the no-argument SimpleDateFormat, which uses the locale's default pattern. Text that fails to parse still returns null, as it does now.

The test binds a Date parameter with no format. It formats a known date with the default SimpleDateFormat and checks that AutoParameterConverter gives back the same Date. The expected date has no time part, so the minute precision of the default pattern does not lose anything.